The helper that remembers Google Billing order ids still reads and writes its stored value through the older config store. It should use the project's common key-value store instead, so saved order ids are kept in the same place as the SDK's other persisted values.

Today saveOrderId reads KEY_SAVEORDERID_START with ConfigStore.getInstance().getString. It treats an empty value, "default", or anything shorter than 20 characters as absent. When no usable value remains and orderId is non-null, it writes orderId back with putString(context, …). I want to move both the read and the write to KvStore. I read through getString2 and write through put(key, value), which takes no Context. I keep the method signature, including the Context parameter, so callers stay untouched, even though the write no longer needs it. I leave the sanitizing condition and the null-orderId guard as they are. That check still matters because I need to confirm what getString2 returns for a missing key, whether null, empty or "default". All three are already handled.

A value saved earlier under ConfigStore probably won't be visible through KvStore. Whether the two share a backing file, or whether that loss matters, still needs a look. Other users of ConfigStore in the billing code likely need the same move. A test should cover three cases. A first save on an empty store stores the id. A stored value under 20 characters gets replaced. A null orderId with nothing stored writes nothing.